On the home screen's "see all" grid, tapping the IOL Selector tile does nothing useful. Every other calculator tile opens its own screen, but this one never opens its instructions page. Tapping IOL Selector should open the IOL Selector instructions, with the tile's title and icon carried over, so patients can reach the calculator from the full grid.

HomeSeeAllAdapter's click handler picks the target activity by checking getModuleID() against a chain of conditions. Module 970 goes to DryEyeCalcActivity, 1103 has its own guest-user check, and so on. The chain has no branch for 980, the IOL Selector module, so that tile never reaches IOLSelectorCalcInstructionActivity. The fix is one more branch for 980, placed next to the other calculators, that builds an intent for the instruction activity. The instruction screen probably reads its header from extras, so the intent passes the tile's getIconImageURl() as "extra_image" and getModuleName() as "extra_title". Hard-coding the title would drift from whatever name the backend sends for the module.

To check this I'm adding a HomeTabsTest case. It logs in as "Lane", taps textViewRecycleViewSeeAll4 on the home fragment, and builds HomeGridAllActivity from the started intent. It then asserts that row 1 of rvList is titled "IOL Selector" and clicks that row. Finally it waits for IOLSelectorCalcInstructionActivity, builds it, and asserts that its support action bar title is "IOL Selector". That title check is what shows the extra actually reaches the screen, not just that some activity starts. The test needs the instruction activity's import. It also assumes the test backend serves module 980 at that position in the list, which still needs a check.